Callback parameters in the app-details, label-editor, search-screen and clickable-modifier functions are typed with the opaque interfaces `ug0` and `jh0`. Readers can't tell what these callbacks take or return, and callers must supply those specific interfaces instead of ordinary lambdas. No-argument callbacks should be typed as plain Kotlin function types, and the two-argument setting-change and effect callbacks likewise. The Java helper classes that build, hold or replay these callbacks must keep compiling and calling the functions correctly. Runtime behaviour should not change.

Today functions like `appDetailsList`, `appDetailsScreen`, `labelEditor`, `searchScreen`, `runInScopeWithContext`, `wrapModifierWithCallback` and `wrapModifierWithSource` declare callbacks as `ug0` (used wherever a no-argument action is passed: back, open, reset, hide, uninstall, click) or `jh0` (used for `onSettingChange` and the coroutine `block`). Inside the bodies, remembered slots are cast to those same interfaces before being handed on, for example `onBackAction as ug0` going into `hf0.d`, `onSaveSlot as ug0` into `KeyboardTextField.b`, the click and long-click slots passed to `CardComponents.CardLayout`, and the focus effect slot cast to `jh0` for `x4.g`. The names say nothing about arity, so every reader has to look up each interface to learn the shape.

Going by how they are used, `ug0` is a zero-argument function and `jh0` a two-argument one; `onSettingChange` is invoked with a key and a value. I plan to type them as `() -> Any?` and `(Any?, Any?) -> Any?`. `Any?` matches the Java side, where these are raw `Function0`/`Function2` whose invoke returns `Object`. A narrower return type such as `Unit` would force every existing producer to conform and could break the Java helpers that return `Unit.INSTANCE` through an `Object` signature. I'm leaving `fh0` alone for now. Its arity is less obvious from these call sites, and mixing it into this step risks a wrong guess.

The casts inside the bodies need the same treatment: each `as ug0` becomes `as (() -> Any?)` and the `jh0` cast becomes `as ((Any?, Any?) -> Any?)`, parenthesised so the cast parses. Those remembered slots are built from helper classes such as `ResultTileClick`, `ScreenBackAction` and `SearchFieldFocusEffect`. The casts only hold at runtime if those classes implement the matching `kotlin.jvm.functions` interface, so that needs a look before I rely on it. If one still implements only `ug0`, the cast throws at composition time rather than at compile time.

Downstream callees matter too. `hf0.d`, `KeyboardTextField.b`, `CardLayout`, `du1.b`, `x4.g`, `ClickableElement` and `CombinedClickableElement` must accept function types in those positions. Otherwise the new casts compile here but fail at the call. I'll check each of them.

The Java companions have to move in step. `AppDetailsListRestart`, `AppDetailsRestart` and `LabelEditorRestart` replay these calls with explicit casts of their stored arguments, so their casts switch to `Function0`/`Function2`, as do the constructors of the first two. `AppDetailsListContent` stores the same callbacks in fields and passes them to its `row` helpers, so those fields and parameters change as well. Its lock and shelf-toggle lambdas were typed as `FlowCollector` and `ComposableFunction`; they become `Function1` and `Function2`, which matches what they actually do: forward one or two values into `onSettingChange`. Any other callers of these Kotlin functions, which I'll find by compiling, need their arguments checked the same way.

There is no behaviour to change, so the tests should pin down wiring rather than logic. One test builds each restart block, invokes it, and confirms it re-enters the function without a `ClassCastException`. Another composes `searchScreen` and confirms the back, submit and voice actions fire the supplied lambdas. A third drives `appDetailsList` and checks that toggling the lock or a shelf choice reaches `onSettingChange` with the expected key and value.